When the address manager is opened from cross-border checkout, the "add new address" button is disabled once three addresses exist. Nothing checks that deleting one of them enables the button again, so a regression could leave users unable to add an address.

In the cross-border flow, AddressManageActivity is opened with the "from" extra set to "cross_border". When the list is full, tv_add_new_address is disabled. The existing test in this class covers deleting through the tv_delete row action and the tv_sure confirm dialog, but it only checks that the stored addresses shrink. I need a test that goes further and checks the button comes back after a delete, because this part is easy to break. The enabled state is probably computed once on load or when the list is refreshed. It is probably not updated when the adapter changes after the delete callback.

I'll reuse the helpers fresh, address, open, tapRow and dialogWith. I seed three addresses, one of them the default, and confirm the third row shows. Then I assert the button starts disabled and delete row index 2, which is not the default. Next I wait with AppHost.await until the adapter count is 2. Waiting on the adapter rather than on addresses() matters, because the UI is what has to update. Last, I assert the button is enabled again. If the test fails, the activity code needs a fix.